When the config XML has a URL prefix or web base URL element whose content is only whitespace, loading the config crashes with an out-of-bounds exception instead of carrying on. This covers the three URL prefix settings and the web base URL. A blank or whitespace-only value should be accepted without crashing. The trailing-slash fix-up should still apply to any non-empty value. This matters because hand-edited config files often contain stray whitespace or line breaks inside these elements, and one such element currently stops startup.

In `ConfigXmlHandler`, the end-of-element handling for `urlPrefix1`, `urlPrefix2`, `urlPrefix3` and `webBaseUrl` checks `textBuffer.length() > 0`. It then assigns `textBuffer.toString().trim()` to the matching `GameState` field and reads the last character to decide whether to append a "/". The length check runs on the untrimmed buffer, but the character read runs on the trimmed string. If the element holds only spaces, tabs or newlines, the buffer is non-empty and the trimmed string is empty. `charAt(length() - 1)` then becomes `charAt(-1)` and throws, which aborts parsing.

The smallest fix is to guard each `charAt` with a length check on the trimmed field itself. That keeps the empty string as the stored value and skips the slash append. I could instead move the check to the trimmed buffer so whitespace-only input falls into the existing else branch. That would probably be cleaner, but I would first need to look at what each else branch assigns, and I don't want to change which value a blank element produces beyond stopping the crash. The four blocks are copies of each other, so all four need the same guard. Pulling them into a helper is tempting, but it is not needed for this fix.

A test should parse config XML in which each of the four elements contains only whitespace. It should confirm that no exception is thrown and that the field ends up empty. It should also confirm that a value without a trailing slash gets one, and that a value that already ends in "/" is left as it is.